When the details dialog is dismissed, the close notification carrying the current item is sent through an unclearly named helper (q4.a_2.a). It should use the standard local broadcast API, as the other screens being cleaned up now do, so readers can see where the notification goes.

Today onDismiss in DetailsNavDialogFragment takes the current item from the hosted fragment through ItemProvider. It builds an Intent with the action "DetailViewChange::ActionClose" and the extra "DetailViewChange::CurrentItem". It then hands the intent to q4.a_2.a(requireContext()).c(...). Nothing in the name says this is a local broadcast, and its behaviour is unclear to anyone reading the file. The same call appears in CardDetailsFragment and EnumChooserFragment, and both are moving to LocalBroadcastManager.getInstance(...). I'll do the same here and add the androidx import. The action string, the extra key, the item passed and the super.onDismiss call all stay as they are.

The call made on the manager instance is still .c. I need to check whether that name exists on LocalBroadcastManager, because EnumChooserFragment calls sendBroadcast. requireContext() is called in onDismiss as before, so a dismiss after detach behaves the same as now. A test should dismiss the dialog while it hosts an ItemProvider fragment. It should check that a local receiver gets exactly one "DetailViewChange::ActionClose" intent with the matching current item.